The comment screen's click and refresh listeners reach into CommentActivity through static helpers that take the activity as an argument. This makes the flow hard to follow and to maintain. The listeners should instead talk to the activity they hold directly, with unchanged behaviour.

Right now CommentLoginClickListener switches on its mode. Mode 0 calls CommentActivity.closeActivity(activity), and mode 1 calls CommentActivity.closeWithEvent(activity). The default branch calls CommentActivity.sendComment(activity), but only when SharePrefData reports the user is logged in; otherwise it shows a toast and opens login, and nothing is sent. CommentListener does the same kind of thing for dismissDialog, handleChildClick, onLoadMore and onRefreshComments. Each static helper only forwards to the activity, so I want the listeners to call instance methods on the activity they already hold.

The login gate must stay exactly as it is. Only the send call changes. Mode 1 is a special case: its helper is closeWithEvent, but the instance method I call is close(). I need to check that close() still fires the same event. The static helpers then have to be removed or turned into instance methods inside CommentActivity, and any other callers probably need a look. A test should pin down that each mode calls the matching activity method and that send is skipped when the user is logged out.